The member-info request in MemberInforDetailFragment uses a raw callback and casts the result to BaseType by hand. That hides the expected response type and can fail at runtime. The callback should declare that it receives a BaseType of MemberInfoEntity, matching the other screens being updated.

Right now the memberinfor request passes a raw Callback.CommonCallback to HttpHelper.post. Its onSuccess takes an Object and does an unchecked cast to raw BaseType before calling handleMemberInfo. The comment already says the response is expected to be a BaseType wrapping a MemberInfoEntity, but nothing in the types states that. A mismatch would only show up as a ClassCastException at runtime. I could tighten the cast to BaseType<MemberInfoEntity>, but that leaves the unchecked cast in place. Parameterising the callback as CommonCallback<BaseType<MemberInfoEntity>> lets onSuccess receive the typed result directly and pass it straight to handleMemberInfo. The same conversion is happening across the other activities, so this keeps them consistent.

The stale unchecked-cast comment should go. handleMemberInfo's parameter probably needs to be BaseType<MemberInfoEntity>, so I need to check its signature. I also need to confirm that HttpHelper and the http library use the callback's generic type when parsing, because otherwise the typing changes nothing at runtime. A test should check that a valid memberinfor response reaches handleMemberInfo as a populated MemberInfoEntity.